In the home video screen, paging through the past-videos list or the search results goes wrong after a load-more request fails. The page counter still moves forward, so the next load-more skips the page that failed and that page's videos never show up. A retry after a failure should ask again for the page that didn't arrive, so the list stays complete and in order.

Today `page` is one counter shared by the record list and the search list. Refresh sets it to 1, and load-more does `page++` before calling `recordVideo()` or the search request. The observers on `recordVideoData` and `searchVideoData` then read `page` to decide whether to replace or append. The bump happens before the result is known. If a load-more fails, the observer probably never gets data, yet `page` has already moved ahead, so the next load-more asks for the page after that. One page is skipped for good.

I'll keep a separate `shownPage` that tracks the last page the list actually shows. Each observer copies `page` into it once it has non-null data. Load-more then sets `page = shownPage + 1` instead of incrementing, so after a failure the same page is asked for again. Rolling `page` back in an error path is the other option, but I'd need to be sure every failure reaches such a path. Recording success where data arrives relies only on the observers. Refresh still sets `page = 1` and the observers still use it, so replace-vs-append stays the same, and a refresh that succeeds brings `shownPage` back to 1. The comment above the controller also needs updating. A test should fail page 2, retry, and check that the retry requests page 2 and appends after page 1.